Test setups that wait for the app's HTTP requests to settle stop waiting too early. When a request is refused, a log-out begins after the request thread is gone. It can then clear a token the test sets meanwhile, so tests fail intermittently. The wait should also cover that log-out.

Right now requestsEnded in JobEnv polls Thread.getAllStackTraces() and loops while any thread's name starts with "OkHttp http", for at most 12 s. When idle is set, it idles the main looper on each pass. The gap is what happens after a refused call. ErrorCodeHandler then starts logoutAndQuitChannels on an IO thread, and that thread is not named like an OkHttp call. The work then moves on to the main thread. So the wait can end while the log-out is still running. If a test then sets a fresh token, the late log-out wipes it.

I can't use the thread name for this, so I will also check the stack traces for a frame whose className contains "logoutAndQuitChannels". It is probably a coroutine or lambda class, which is why I match with contains and not on the method name. The phase on the main thread only moves forward if the looper is idled, so it depends on idle being true. A test should put a refused response ahead of setting a token and check that the token is still there afterwards.